The app still compiles against the old Android support library (android.support.v4 fragments and view pager). The project is moving to AndroidX, and this activity has to build against the AndroidX fragment and ViewPager classes without any change in how it behaves.

This activity in com.obrono.gcloudbackup imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. It imports ViewPager and its nested OnPageChangeListener from android.support.v4.view. Once the build depends on AndroidX, those packages are no longer there, so the file fails to compile. Other activities and adapters are being moved the same way. Mixing the two kinds of Fragment is not possible, because a support Fragment cannot be handed to an AndroidX FragmentManager.

The fix here is only a rename of packages. The fragment classes move to androidx.fragment.app, and ViewPager plus OnPageChangeListener move to androidx.viewpager.widget. The class names stay the same, so no code in the body should need to change. I still have to check that whatever base activity this class extends hands out an AndroidX FragmentManager to the adapter. I don't plan a dedicated test. The check is that the app compiles, and that paging and the page-change callbacks in this screen still behave as they did before.